The PayPal payment view model no longer fits the rest of the app. It still points at the old locations of the currency storage, reservation info provider, string provider and order-polling and signature-store classes, which now live elsewhere. A screen that hosts it also has no way to hand over the shopper's save-method choice or the reservation's payment signature, even though startPayPalPayment needs both. The view model should build against the current classes and let its host supply these two values, so PayPal payments can be run from a real screen.

PayPalViewModel imports CurrencyStorage from c20, ReservationInfoProvider from py, StringProvider from qp, and PollOrderInfo and ReservationSignatureStore from yy. These collaborators now sit in the currency, reservationinfo, resource and reservation packages. The string dependency is now ResourceProvider rather than StringProvider. The code that creates the view model passes ResourceProvider(applicationContext) in that constructor slot, so I retype the stringProvider parameter as ResourceProvider. I keep the field name so the view model's body does not have to change. I still need to check that every string lookup the view model makes exists with the same signature on ResourceProvider.

The second problem is about who sets the view model's state. The comments on savedPaymentDetails and paymentSignature say both must be set before startPayPalPayment. canSaveRecurring, the commit request and failure reporting all dereference savedPaymentDetails with !!, and reading paymentSignature while the lateinit is unassigned throws. Both fields are private, though, so nothing outside the class can assign them. I could add constructor parameters, but a ViewModelProvider factory runs once and survives configuration changes, while these values come from the hosting screen and can change. I could add a dedicated setter method, but that only wraps an assignment. So I make both properties public vars. hasSavedPayment, customerId and paymentMethodToken stay private because they are derived internally.

The order-of-use edge case remains. If the host forgets either value, startPayPalPayment still fails with a null dereference or an uninitialized lateinit. The host probably sets both in onViewCreated before starting a payment, but that still needs a check. A test should assign both properties, run startPayPalPayment on a test dispatcher, and assert that the signature reaches the repository's commit call. It should also assert that a failure is reported with the assigned SavedPaymentDetails.